Two friend-detail UI tests take shortcuts. The "Send message" test checks for a chat text that belongs to the chat suite. The stranger-request test jumps straight to Dave's profile by internal key instead of searching for him. Both should follow the real user path and check the right outcome.

Today the "Send message" test opens Bob's profile, taps "Send message", waits for ChatActivity and then looks for Bob's waiting message, "Are we still on for Saturday?". That text is what the chat tests care about. Here it only proves the conversation loaded, not that the button opened the right chat. A better check is that the chat screen shows "Bob" and "Send", plus that MainApp's chat message manager's getHashKey() equals "0/10002", Bob's key. That ties the button to the correct conversation, and the message-content check now lives in ChatTest's openBob helper.

a140_addStrangerAsFriend currently calls ActivitySwitcher.openFriendDetailByKey with "0/10004" on the current activity. That skips the search flow a user would actually go through. I'll reuse AddContactsTest.find to search "Dave", click the "Dave (8000004)" row, and then keep the existing checks that FriendDetailActivity shows "Dave" and "Add to contacts". I'll also add a comment stating the scenario. The find helper probably needs to be reachable from this class, which I should confirm.